CourseDetailActivity's onActivityResult checks the raw request codes 60001 and 60002 to decide whether to refresh the discussion or note tab. Those numbers have to match whatever the launching view uses, and a mismatch would silently stop the refresh. Tie them to one shared definition.

Today onActivityResult in CourseDetailActivity handles three request codes. DIR_TAG refreshes the directory tab. The literals 60001 and 60002 refresh DetailDisView or DetailNoteView when the returned Intent carries hasNewCommend or hasNewNote. The discussion and note screens are probably started from DetailTabBottomView, so the codes should come from there rather than being retyped here. I'll reference DetailTabBottomView.DIS_TAG and DetailTabBottomView.NOTE_TAG. I still need to check that those constants exist with the values 60001 and 60002 and that the startActivityForResult calls use them. Otherwise this turns into a behavior change instead of a rename.

This is a readability cleanup like the ones elsewhere that replace 200 with HttpURLConnection.HTTP_OK and 4 with STUDY_STATUS_APPLYED, so the branch logic and the null checks on data stay as they are. A test should open each screen, return RESULT_OK with the flag set, and check that the matching tab updates. It should also return without the flag and check that nothing refreshes.